In the list, divider lines are drawn under every row, including the last one and, in expand mode, type 0 rows that have no space reserved for a divider. The line then overlaps the next row or trails after the final item. Dividers should only appear where the item spacing leaves room for them.

Right now drawVerticalLine draws a line 60dp in from the left padding under every child. It loops over all visible children and puts the top of each line at child.getBottom() plus the bottom margin. The old comment even says the last child gets one. getItemOffsets, however, does not reserve bottom space for the last adapter item or for view type 0 items when isExpand is set. That mismatch is the bug. For those children the divider is drawn into space that belongs to the next row or lies past the end of the list.

The fix is to make the draw pass skip the same cases the offset pass skips. For each child I look up getChildAdapterPosition and skip it when it is the last position (getItemCount() - 1) or when isExpand is set and getItemViewType is 0. I'm matching the offset logic rather than reserving space for every item, because the layout spacing is intended as it is. One edge case is NO_POSITION while an item animates out, and I still need to check what happens there. A test should check that no line appears under the last item or under type 0 items in expand mode, and that one still appears under other rows.